The zero-argument provider type `o.drawInto` is used across the codebase for things like the `iconSize` and `easing` suppliers of `RollCollector`. It is unclear and duplicates Kotlin's own no-argument function type. These providers should use the standard `Function0` type, so they interoperate with ordinary Kotlin lambdas and are easier to read.

Right now `RollCollector` takes `iconSize` as `drawInto<Int>` and `easing` as `drawInto<Easing>`, and it imports `o.drawInto` to do so. Every implementor I am touching exposes a single no-argument `invoke()`. That covers the `RallyLambda` classes, `RoundRectKt`, `VectorProvider`, `GraphicsLayerProvider` and `CacheEntry$ContentTypeInit`. So `drawInto` adds nothing over `Function0`. Keeping a parallel interface means callers cannot pass a plain Kotlin lambda, and the name tells the reader nothing.

I'm retyping the two constructor parameters to `Function0<Int>` and `Function0<Easing>` and dropping the `o.drawInto` import. I'm not wrapping `Function0` inside `drawInto`, because an adapter would keep the confusing type alive. The Java implementors need an explicit `kotlin.jvm.functions.Function0` import. The Kotlin classes get `Function0` automatically, since `kotlin` is imported by default. Any remaining `drawInto` users, and whatever constructs `RollCollector`, still need a look so nothing breaks when the interface goes away. A test should check that `RollCollector` still reads `iconSize` and `easing` through `invoke()` and gets the same values, including when each is given as a plain lambda.